Nodes that discovery reports as an unstable or unauthorized type, such as an unreachable device typed Unstable Generic, cannot be added or loaded today. Node creation returns nothing for them. They should be created as IP nodes, so that users can add them and they survive a reload.

In NodeFactory, both the create path (keyed on prop.deviceType) and the load path (keyed on prop.sType) only build an IP node when isIPBasedType is true. Otherwise they fall through to the transparent and EntraNet remote checks and leave retVal null. Discovery hands back Unstable types, for example Unstable Generic for an unreachable radio, and probably UnAuth types as well. Those types are in none of the lists, so AddNode silently adds nothing and loading skips the record. The fix I want is to also accept isUnstableType in both places and route those types to createIPNode. They carry the same serial, MAC, hardware properties and address as IP nodes, so they need no separate builder. Whether isUnstableType covers the UnAuth types still needs a look.

Tests should show two things. First, that AddNode with UnstableGenericSNMPNode's type now registers serial 9999. Second, that a saved INetAPUnAuthNode record loads. An unknown type should still fail to load, and its record should stay in the nodes file, which relies on NetworkManager not rewriting the file while loading.